On the person practice screen, each dribbling move row shows its name and count, but the move's score is not checked. Its bar may be indeterminate or empty, or the number may sit off the bar's line. The score should read as the average (e.g. 8.5 for marks of 80 and 90), the bar should fill to match, and the number should sit beside the bar.

Right now the test for the practice activity waits for tv_action_value_3 to read "2" and checks that tv_action_name_3 says "Elasticos". Then it only checks for no crash. Nothing pins down the score text or the progress bar for that move. For elasticos with marks of 80 and 90, I expect tv_dribbling_action_score_3 to show "8.5", and pgb_dribbling_action_score_3 to be determinate with progress 85. So the bar is on a 0–100 scale while the text is that value divided by ten.

To test this, I read the shown score TextView and assert its text. I take global visible rects for the bar and the score and require the bar's right edge to be at or left of the score's left edge. The bar's vertical center must fall strictly inside the score's top and bottom, so the number reads on the bar's line. I also check that the bar is shown, not indeterminate, and at 85. Layout or binding code may probably need adjusting if any of these fail.